The scan-check and fetch-check request methods contain a leftover `url.replace(" ", "%20")` call. It looks like it escapes spaces, but its result is thrown away, so it does nothing. Remove this dead code so the methods say what they actually do, with no change in behaviour.

In `getHttpCheckUrl` and `scanCheckUrl`, the incoming URL is Base64-encoded with `NO_WRAP`, passed through `Uri.encode`, and formatted into `SHOP_GET_SCAN_CHECK` or `SHOP_SCAN_CHECK` with a prefix from `LightDBHelper`. Then `url.replace(" ", "%20")` runs, but Java strings are immutable and the return value is discarded, so the URL given to `getConnect` never reflects it. One option is to assign the result back. That would be a behaviour change, though: `Uri.encode` probably already escapes any space in the encoded part, and changing the format string or prefix could quietly alter requests. Since the goal is cleanup, I'll simply drop the statement, which keeps the URL exactly as it is today.

This matches the other cleanups going in together, which swap wrapper-style `StringBuilder` chains for `String.valueOf` or plain concatenation with the same output. A test only needs to confirm that both methods still pass the same formatted URL to `getConnect`.